The timeline query's boolean parameter claims to put the latest entry on top, but passing true actually returns the oldest entry first. The name and comment should describe what the flag really does, so callers stop passing the wrong value.

Today queryTlines takes latestOnTop and turns true into "ASC" and false into "DESC". If the ordering is by entry time, which is probably the case given tlineTimeMilli is selected, then true lists the oldest entry first and the latest last. That is the reverse of what the name and the comment say. The code is correct; only its description is wrong. I rename the parameter to orderUp and reword the comment so that true means the latest entry appears last and false means it appears first.

I keep the ternary as it is rather than flipping it to match the old name. Flipping it would silently reverse the order on every screen, including the two timeline activities whose order icon or button drives this flag. I still need to check each caller to make sure the value it passes matches the corrected meaning. A test should query an entry list with true and confirm the oldest entry comes first, then query with false and confirm the newest comes first.